The media view model is very hard to read and maintain. Its reactive code is written against terse, unclear names: single-letter packages for the subject, scheduler and lifecycle helpers, and one-letter operator calls in the subscription chains. Nobody can tell at a glance which stream filters, delays, side-effects or is bound to the lifecycle. I want this class written in the standard RxJava 2 and AutoDispose vocabulary, with the same behaviour, so that it matches the other view models being cleaned up the same way and the next person who debugs media, republish or heartbeat handling can follow it.

Right now LPMediaViewModel declares its five subjects (mediaSubject, mediaIdSubject, republishSubject, mediaExtSubject, cloudVideoSubject) with a type named b from i.a.l0 and creates them with b.d() in start(). The room-server chains use single-letter methods: L(a.a()) for the scheduler hop, z for predicates, v for side-effect callbacks, m(1L, TimeUnit.SECONDS) for a time shift, and b(d_2.a(this)) to tie the subscription to this object's lifecycle. The interval, quick-mute, speak-apply, remote-control and class-end chains already call observeOn and as by name, but their arguments are still a.a() and d_2.a(this). getVolumeLevelObservable returns f_2. These names say nothing about intent, and that is the whole problem.

From the way each piece is used, the mapping is clear. b with a no-arg factory, onNext-style use and public subject getters is PublishSubject.create(). a.a() passed to observeOn is AndroidSchedulers.mainThread(). d_2.a(this) passed to as is AutoDispose.autoDisposable(this). z takes boolean method references like isOtherUserMediaFilter and isNotUsingWebRtc, so it is filter. v takes void callbacks like emitMediaWithId before a terminal subscribe, so it is doOnNext. m with a duration is delay. f_2 for the volume-level stream is Flowable. The sibling classes (LPSpeakQueueViewModel, LPGlobalViewModel, LPRecorderImpl) are moving to exactly these names, which supports the reading.

I considered wrapping the terse names in small local helpers, or leaving the chains alone and only adding comments. Both keep two vocabularies in the codebase. Switching to the library's public API is the only option that makes the class consistent with its neighbours and readable without a glossary. So I rename imports, field types, getter return types and operator calls, and leave the logic alone.

The risky part is order, because operator order is behaviour. In the media chain the other-user filter has to stay ahead of the id emission, and the WebRTC filter has to stay after it, so mediaIdSubject still fires for WebRTC users while the direct emit does not. In the republish chains the one-second delay has to stay before the doOnNext, and in the main republish chain the isOtherUserMedia filter comes before the delay. The main-thread hop stays first in each room-server chain. The link-type subscription still only happens when avManager.getRecorder() is non-null at start(). The interval periods (10 then 30 seconds for the heartbeat, 2 seconds for accumulation, 60 for reporting) and the quick-mute filter-then-observeOn order stay as they are.

The public field and getter types change: getMediaSubject, getMediaIdSubject, getRepublishSubject, getMediaExtSubject, getPlayCloudVideoPublishSubject and getVolumeLevelObservable. So any caller that names the old types needs updating too. That probably includes the interface LPMediaVM and the UI-side consumers, which still need a look. The other view models and LPRecorderImpl are being converted in step, and they have to agree on the same types.

A test should pin down the behaviour, not the names. A room-server media event from another user should reach mediaIdSubject. It should reach mediaSubject only when isNotUsingWebRtc passes. An event from the current user should reach neither. Republish events should arrive on republishSubject about a second later, which a test scheduler can check. Disposing the lifecycle scope should stop the heartbeat and stats intervals. All of this should run with the main-thread scheduler replaced by a trampoline.